The maps test is harder to read and maintain than it needs to be. Its import block is long, with many single-class imports from the same packages and static imports out of alphabetical order. A small helper builds a list of marker titles with a mutable list and a forEach. One assertion in the restaurant-list test pins the distance column's contents before any location fix arrives. That is not behaviour the screen promises, so the test can fail on a harmless change. I want the test tidied and that over-specific check dropped, keeping the real distance checks.

The test class drives the map screens, local tips, restaurants and hotel info over rows placed in the provider. Its import section lists many classes one by one from android.content, android.os, android.widget, com.google.android.gms.maps, java.util, org.robolectric, org.robolectric.annotation and the storage contract package. Most of these lines add nothing. The static imports also list assertTrue before assertNotNull, which breaks alphabetical order. I plan to collapse each of those groups into a single wildcard import and put the static asserts in order. Classes imported on their own from other packages stay as they are: LatLng, LatLngBounds, Gson, Duration, LockSupport, BooleanSupplier, ShadowDialog, ReflectionHelpers and ExcursionRow. Before I settle on this I still need to check for name clashes among the wildcards, because java.util and android packages together could make some simple name ambiguous. The test has to compile cleanly afterwards.

The main behavioural point is in the restaurant list test. It waits for four rows and checks the section and item texts. It then asserts that the text3 distance fields are both empty before calling locate(35.51, 24.01). After that call it expects "0.0 km" and "1.4 km". The comment explains that updates are requested without a last fix, and each fix sets the distances. The check on empty strings before any fix pins down a detail the screen never promises. The list could just as well show a placeholder, or leave the text untouched until the first fix. That makes the check brittle without protecting anything a user relies on. So I am removing that one assertion and keeping the checks after the fix, which are what actually verify the distance calculation.

I considered rewriting the pre-fix check to something looser, such as "not a km value". That still encodes an opinion about the unlocated state that nobody asked for. Keeping the test focused on what a fix produces is more honest.

The titles(GoogleMap) helper currently creates an ArrayList and fills it with marker.b() inside a forEach. I want it to be a single stream expression that maps each marker to its title and collects to a list. That needs java.util.stream.Collectors. It only works if getMarkers() returns a Collection that has stream(), which I should confirm. The result is still an ordered List of the same strings, so callers comparing against List.of(...) behave the same. The method name b() on the marker is unclear. I keep using it as the existing code does and do not change which accessor is called.

Nothing outside this test file needs to change. After the edit the whole class should compile and pass as before, apart from the one removed assertion. The post-fix distance strings "0.0 km" and "1.4 km" still pin the behaviour that matters. The marker-title assertions that use titles() should give identical results.